The animated slot that ConnectivityContent kind 6 shows and hides should hold the bottom navigation bar, but today it shows the "Voltar ao vivo" label instead. The screen and sky state handed in are ignored, so users never see the bar or can switch screens from it. The slot should render the bottom bar for the current screen and report navigation taps back to the caller.

Right now ScreenLambda's three-argument constructor takes a Screen and a SkyState, then discards both and delegates to the variant-only constructor. ConnectivityContent kind 6 builds it with variant 7, so the body falls through the switch to its default branch and shows "Voltar ao vivo" inside the animated visibility block. That is the cause: the content meant for this slot, the bottom bar, which is probably ScreenLambda2 variant 6, is never built. Kind 6 does not need a SkyState. What the bar needs is the current Screen and a p8.c_2 navigate callback. So I am changing the constructor to take that callback, storing both values in final fields, and having the call site cast its third argument to p8.c_2.

In c(), when a callback is present, I compose a boxWithConstraints with padding 8 that hosts ScreenLambda2(6, screen, onNavigate), and I return before the switch. The check keys on the callback rather than the variant because the call site still passes 7, a value the label switch already uses. The static label instances get null fields, so their behaviour stays as it is. I still need to confirm that the value ConnectivityContent receives as kind 6's third argument really is a p8.c_2 now, or the cast will fail at runtime. A test should check that kind 6 shows the bar with the current screen, that a tap invokes the callback, and that variants 6 and 7 still render their labels.